RichTextRender sometimes keeps laying out the old text. After the view has been measured, calling setText with longer content and measuring again can leave the layout holding the previous text instead of the new one. The layout should always reflect the most recently set text.

The only change here is a regression test; no other code file changes with it. The test builds a render with "Hi" and measures it twice under the same AT_MOST width and height. Measuring twice probably lets any cached-layout path kick in. It then calls setText with "Hello" and measures once more with the same specs, and asserts that the layout's text is "Hello". My guess is that setText or measure reuses a cached layout when the specs are unchanged, so the stale layout survives. The new text is longer, so any size-based shortcut would also have to cope with the content having grown.

I'll write the test to pin down the observable outcome: after setText and a fresh measure, layout.getText() holds the new content. I won't assert anything about sizes, because those depend on font metrics. I use the same measure specs on purpose, so the test catches a cache keyed only on the specs. The test reads the layout field directly, as the existing test in this class reads renderedText.